When a user updates their account location, the country sent to the server comes from the device region instead of the country they picked. A user on a non-US device who chooses the US, for example, gets saved as Canada. The saved country should match the user's selection, which is also the country the postal code was validated against.

In selectedPostalCode, the country passed to mCustomerCore.updateCountryAndPostalCode is worked out from LocaleUtil.isUSRegion(). It is Locale.US for a US region and Locale.CANADA for any other region, and the existing comment says so. The postal code, however, is validated and scrubbed against mSelectedCountry. So whenever the country derived from the device region and the user's choice differ, the server receives a zip paired with the wrong country. The fix is to use mSelectedCountry directly, keeping it as a Locale so getCountry() still supplies the code.

Once that is done, LocaleUtil is no longer used here and its import goes. I'll rewrite the comment to say where the country now comes from. The progress dialog and UpdatePostalCodeListener handling stay as they are. I still need to confirm that mSelectedCountry is always set before selectedPostalCode can run, or getCountry() will throw on null. A test should pin down that a user on a non-US region who selects the US sends "US" along with the zip, and that a US-region user who selects Canada sends "CA".